The applet container's naming is misleading. The field called `engine` holds a game container, `recover()` only stops the game loop, and `activate()` runs the loop until it stops. Readers misread shutdown and startup paths. The names should say plainly what each thing is and does.

In the applet class, the `SparkGameContainer` instance is stored in a field named `engine`. `stopDisplay()` calls `engine.recover()` to end the loop before joining `gameThread`. In `SparkGameContainer`, `recover()` only sets `running = false`, and `activate()` loops over `getDelta()` and `updateAndRender()` while running, then destroys the display. Neither name describes that, and "engine" also clashes with `Spark`'s own `engine` field. I'm renaming the field to `gameContainer` and the methods to `stopLoop()` and `runLoop()`. That matches the existing javadoc ("Stops the game loop", "Runs the game loop"), so adding aliases isn't worth it.

This is a pure rename, so behaviour must not change. Every caller has to follow. `GameThread` reads `container.gameContainer`, because the field is protected and used within the package. `DisplayInitializer` renames its field and constructor parameter and calls `stopLoop()` on start failure and `runLoop()` afterwards. The class javadoc and comments need updating too. Other callers of `recover`/`activate` still need a search. A compile plus a smoke test should confirm `stopDisplay()` still ends the loop and the thread joins.